The main screen talks to the event bus through calls like `a()`, `b(this)`, `c(this)` and `d(...)`, and nobody can tell from them which one registers, checks registration, unregisters or posts. Other screens and views reach the bus in other ways: `getDefault()` mixed with `d(...)`, or a differently named class. The code is hard to read and easy to get wrong. I want every bus interaction on this screen, and across the app, written with the same descriptive register, unregister, registration-check and post calls. The events and their timing must not change.

Today the activity's lifecycle and result handlers all go through `EventBus.a()`, and then `b`, `a`, `c` or `d`. From the guards you can work out that `b(this)` is the registration check, `a(this)` registers, `c(this)` unregisters and `d(...)` posts an `EventBusEntity`. Nothing in the names says so. Registration happens in the creation path, before `initViews`, because `initViews` posts `on_add_loading_tutorial`, and this activity handles that event itself. Teardown only unregisters when the check says the activity is registered. Both paths catch `EventBusException` and continue.

The problem is not a runtime fault. It is that readers and tools cannot follow which call does what. The inconsistency across files makes it worse. Some view classes already call `EventBus.getDefault()` and then the opaque `d(...)`. The pager setup task goes through `org.greenrobot.eventbus.c_2.a()`. The store activity and song fragment use the same letter calls as this screen. So one bus is reached in three styles. I want one form everywhere: `EventBus.getDefault()`, then `isRegistered`, `register`, `unregister` and `post`.

I could add a small app-level helper that wraps the bus and hides whatever the calls are named. I could also leave the letter methods as aliases. Both would keep two ways of saying the same thing, and the wrapper would be one more layer every subscriber has to go through. Calling the bus directly with descriptive names is what the rest of the project already moves toward with `getDefault()`. It keeps the change mechanical and easy to review. I still need to confirm the bus class really offers `getDefault`, `isRegistered`, `register`, `unregister` and `post` with the signatures these call sites expect. That needs a look before anything compiles.

Behaviour has to stay exactly as it is. Every action string stays byte for byte the same, including the misspelled `on_draw_overlay_permisson_granted` and `_denied`, because subscribers match on those strings. The same goes for the payloads.
- `on_add_loading_tutorial` keeps the `R.string.h3` text.
- `on_permission_results` keeps the full positional results list.
- The search result cases keep their album, artist and playlist lookups.

The ordering must hold too. Registration still comes before `initViews`. In the search result cases the post still comes before `viewPager.setCurrentItem`. The overlay branch still posts nothing below API 23 on devices that are not MIUI. Posting `on_update_state_ui` from the resume path still depends on `wasPaused` and the index comparison.

Outside this file, the store activity, the song fragment, the album callback, the playlist click listener, the three tutorial views and the pager setup task all need the same rewrite so none of the old calls remain. The further files in the same change probably include other subscribers and posters. I should search the project for any remaining `.a().d(`, `.getDefault().d(` or `c_2` usages, so the old forms do not linger.

A test should pin down a few things:
- The activity registers once even if creation runs the guard twice.
- It unregisters cleanly on destroy and does not throw when it was never registered.
- An `on_add_loading_tutorial` post made during `initViews` reaches the activity's own handler.

Beyond that, I would check that an `onActivityResult` with request code 2 posts the granted or denied event matching the overlay permission state. A search result of type 2, 3 or 4 should post the matching open or click event and select pages 1, 2 or 3.